Callers that launch the camera and photo-edit screens pass the source of the request as bare integers in the "FROM_CODE" extra, such as 4, 6, 9, 23 and 28. Nobody can tell what these numbers mean without reading the receiving activity, and reusing or mistyping one goes unnoticed. The feedback-reply screen and the other launchers should identify where they come from in a readable, self-describing way. Each screen must still receive the same value it gets today.

In the feedback detail activity, the camera is opened from two places with "FROM_CODE" set to 6: the camera button handler, and the retake path inside onActivityResult after the prettify screen returns. A successful capture then opens PhotoPrettifyActivity with "FROM_CODE" 4 and "fromType" 1. These literals match values that CameraActivity and PhotoPrettifyActivity branch on internally. Because each launcher repeats the number by hand, the link is invisible and easy to break. The same pattern runs through the chat room helpers, the evaluation and bus-detail screens, the background-image screen and the order-grab helper.

I'll have each target activity expose named constants for its source codes, for example CameraActivity.FROM_FEEDBACK_REPLY_FORRESULT and PhotoPrettifyActivity.FROM_FEEDBACK_REPLY_FORRESULT, and use them at every call site. I won't build a shared enum or a launcher helper, because the receivers read a plain int extra and I want this refactor to leave behaviour unchanged. The main risk is that a constant ends up with a different value than the literal it replaces. That applies here to 6 and 4 for feedback, and the other files need the same check. So each constant's value has to be confirmed against the literal, and the receivers' own comparisons should probably use the constants too, which still needs a look. A test should assert that each constant equals its former literal and that launching from feedback still reaches the feedback-reply branch.